The SQL plugin code is cluttered with explicit casts on calls that already return the needed type: template variables, parent lookups, `ObjectUtils.notNull` and similar. These casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In the resolve inspection, two quick-fix paths copy the "col" and "tab" SQL templates and take the first variable with `(Variable) copy.getVariables().get(0)`. Each then asserts the name ("col" or "table"), sets a quoted default from the element text and turns off `setAlwaysStopAt`. The cast is probably redundant because `getVariables()` likely returns a typed list of `Variable`. I should confirm that before removing it, since if it is raw the code will not compile. The same pattern shows up in the console run configuration editor, the data source configurable, the read/write access detector, completion, and parameter info. Those sites use generic `getParentOfType`/`getTopmostParentOfType`, `ObjectUtils.notNull`, `ArrayUtil.getFirstElement`, `getComponent()` and `getNewMapping`, and all of them already infer the type.

I am only removing casts. I am not rewriting the logic, and the asserts on variable names stay as they are. A cast that could fail at runtime would also fail to compile once removed, so compilation itself is the main check. No new tests are needed. The existing quick-fix and completion tests should pass unchanged, since the behavior is the same.